Opening the user tab in a fresh process, logged in but with no cached profile, crashes the app. The tab should fetch the profile when none is cached. Any pending profile or balance requests should also stop once the fragment is destroyed, so late replies don't hit a dead screen.

Today, when the user is logged in, the fragment reads the cached userInfo and checks whether both bound and nick_name are empty. Only in that case does it call loadUserInfo(); otherwise it calls showUserInfo(userInfo). If the process starts with a saved login but no profile cached, userInfo is null, and reading userInfo.bound throws. The fix is to treat a null profile like an incomplete one, so it refetches and the balance then loads from that reply. I prefer this to calling showUserInfo with a guard, because showing nothing is worse than fetching.

onDestroy currently just calls super.onDestroy(). That means the userInfoLoad and balanceLoad requests can still finish after the fragment is gone, so I cancel each one if it is non-null. The test should log in, clear the cached profile to null, restart, and open tab 4. It should then check that the tab loads without crashing and fetches the profile.